Several alarm-scheduling methods look up the AlarmManager system service into a local variable that nothing afterwards appears to use. These dead lookups clutter the code, draw unused-variable warnings, and suggest the alarm is registered there when it apparently is not. Please remove them without changing behaviour.

In AlarmTimerService two methods fetch the AlarmManager through getSystemService(ALARM_SERVICE) into a local named amgr. One does it right after startForeground, the other right after building the PendingIntent keyed by alarm.getId(). The rest of each method goes on to fill a Calendar from alarm.getHour() and alarm.getMinute(). As far as I can tell amgr is never read afterwards. Alarm.set has the same pattern with systemService. The likely cause is that the actual scheduling call moved elsewhere or was dropped, leaving the lookups behind.

I am deleting the locals rather than wiring them back into a setExact or set call, because that would change when alarms fire, and this is meant as cleanup only. Before deleting I need to confirm that no later line in each method references amgr or systemService, and that the AlarmManager import is still needed elsewhere in each file. The build is the main check. A test should pin down that the computed trigger time and PendingIntent request code stay the same.